The number format settings screen still depends on the old string lookup helper, the old click listener base, the old span package and the old activity component type. The rest of the app is moving to a consolidated set of these utilities, and other settings screens are already being switched. Until this screen follows, it pins the old classes in place, mixes two conventions, and will stop building once they go. It should use the shared replacements. Everything the user sees and does must stay the same: the texts, the link in the indented note, and how picking a format saves and closes.

Right now NumberFormatSettingActivity pulls every visible string through StringResources.getString with the "ob_number_formatter_*" keys. It attaches its two row handlers as anonymous ViewClickListener subclasses that override onViewClick. It imports LinkSpan from a bare span package, and it overrides injectComponent with an ActivityComponentSpec parameter and an empty body. Other screens are moving these same dependencies to shared replacements: KYCCountryActivity, SpotOrFuturesNotifySettingActivity and TimeZoneSettingActivity all switch from StringResources to ResourceStrings and from ViewClickListener to ClickDebounceListener; TimeZoneSettingActivity also moves from onViewClick to onDebouncedClick; and KYCCountryActivity and TimeZoneSettingActivity switch from ActivityComponentSpec to AppComponent, while SpotOrFuturesNotifySettingActivity just drops its ActivityComponentSpec import. This activity has to follow, or it keeps the old types in use and stops compiling once they are gone.

The fix is a straight substitution. I swap the import to com.ixlatix.app.utils.ResourceStrings and keep every getString call and every key exactly as it is. The toolbar title, the standard title, note and example, the indented title, note and example, and the desc and linkText pair all stay on the same keys. LinkSpan moves to app.text.span.LinkSpan. The component type moves to app.di5.AppComponent. The injectComponent override keeps its name and its empty body. Only the parameter type changes, because the base class signature probably changes with it, and I still need to check BaseActivity2 for that.

For the two rows, layoutStandard and layoutIndented, I subclass ClickDebounceListener and override onDebouncedClick. I leave the bodies alone. The standard row calls NumberFormatConfig.getInstance().setIndented(false), and the indented row calls setIndented(true). Each one refreshes the preview and closes the page only when that call returns true, and otherwise leaves the screen open with the marks unchanged. I could have swapped each handler for a plain View.OnClickListener lambda, which would be shorter. The other migrated screens use the shared listener base, though, so I keep that consistent. Going by its name, the new base debounces taps. I expect that matches what the old listener did, but I should look at its implementation rather than assume it. A double tap that fires setIndented twice and calls closePage twice would be a regression.

The spannable setup for the indented note doesn't change. The span still starts at desc.length() and runs to spannableString.length() with SPAN_EXCLUSIVE_EXCLUSIVE. As the comment says, a 10-character desc with a 5-character link gives the range [10, 15). Since ResourceStrings returns the same keyed strings, the range should stay the same, as long as the new helper resolves keys the same way, including for missing keys. That is probably true but worth confirming.

Beyond this file, every subclass of BaseActivity2 and BaseActivity that overrides the component-injection hook has to accept AppComponent. Every ViewClickListener subclass has to move to onDebouncedClick, or the anonymous classes will fail to compile because the abstract method isn't implemented. Any remaining imports of the old span and listener packages also need updating. The other screens being moved alongside this one cover part of that. I still need to search the project for leftover references to StringResources, ViewClickListener and ActivityComponentSpec.

A test should check a few things. The screen inflates with each text view holding the string for its original key. The indented note carries a LinkSpan over exactly the linkText portion. Tapping the standard row calls setIndented(false) and tapping the indented row calls setIndented(true), and each closes the page only when that call returns true. A rapid double tap triggers at most one save-and-close.